Box layouts across the UI get their measure policy from an unclearly named helper, w0.i_2.d, called with an alignment and a false flag. Readers cannot tell what it does. Every such call site should use the clearly named foundation Box API so the code reads plainly and stays consistent.

In ToolbarIconContent, the Box-shaped block gets its MeasurePolicy from w0.i_2.d(Alignment.Companion.getCenter(), false). It then reads the composite key hash and the current composition local map and materializes the fill-max-size modifier. The helper name says nothing. The same call appears at many sites, with center, top-start and bottom-center alignments. So the fix is a consistent rename, not a one-off. The named equivalent is androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and the same boolean. I call it directly with both arguments unchanged. I keep the obscure helper out of the code rather than adding a local wrapper, because a wrapper would just be another name to learn.

Alignment and the false flag stay exactly as they are, so layout should not change. The remaining step is to confirm that BoxKt.maybeCachedBoxMeasurePolicy resolves with that signature, and that no callers of w0.i_2.d are left once the other files are converted. A screenshot or layout test of the toolbar icon, checking that content is still centered within the full-size box, would pin down that the behavior is unchanged.